Several Compose screens still refer to layout helpers and types through unclear names, such as a `b_2.a.a` alignment call and a `j6.j_2` shape type, instead of the real Compose API. The card and navigation code is hard to read and may not resolve against the actual library. These spots should use the proper Compose names for box alignment and the rectangle shape, with behaviour unchanged.

In the navigation bar setup, the modifier is built by calling `androidx.compose.foundation.layout.b_2.a.a` with the companion modifier and a center-start alignment, then passed through `ComposedModifierKt.d` with 30.0F. In the card art box, the result of `RectangleShapeKt.getRectangleShape()` is stored in a local typed `j6.j_2` and passed to `ComposeInterop.background`. Neither name says what it is. From the arguments, the first is the box-scope align modifier and the second is simply a `Shape`. So I'll call `BoxScopeInstance.INSTANCE.align(modifier, alignment)` and type the local as `androidx.compose.ui.graphics.Shape`. That keeps the same argument order and values, and only makes the intent readable. I'm choosing the declared `Shape` interface over a concrete rectangle type because `getRectangleShape()` is declared to return `Shape`, and the background helper probably accepts any shape.

The same two patterns appear in the Plex library screens, the spotlight, and the Plex screens, so I'm fixing them together with this file. The `getIsBusy` accessor there becomes `isBusy` in the same pass. Some of those align calls take only an alignment argument, and that overload still needs a look to confirm it resolves. To test this, I'd check that the code compiles against real Compose and that the navigation bar still sits at center-start and the card border and background render as before.